PlanLoansFetcher extends PagedLoader as a raw type, and its convert returns a plain Object. Callers cannot see that the result is a ListValue of PlanLoans.Loan, so they cast it blindly. The loader should declare its real result type, as the other paged loaders should.

PlanLoansFetcher extends the raw PagedLoader, and convert(Object) is declared to return Object. Going by its comment, convert casts the input to PlanLoans and builds an EmptyList for a null input or a null loan list. Otherwise it copies the loans into a new ArrayList. The static type says none of this, so every consumer has to cast the result to a ListValue of loans, and the compiler cannot catch a mismatch. I will parameterize the superclass as PagedLoader<Object, ListValue<PlanLoans.Loan>> and narrow convert's return type to match. The input stays Object, and the body keeps its cast to PlanLoans. I spell out ListValue's full package in the type so I do not have to touch the imports.

I will apply the same treatment to the sibling loaders at the same time. These are PlanLoanItemsFetcher, TradesService, GiftOrderService and the others, each typed with its own element type, so the hierarchy stays consistent. I still need to check that PagedLoader's type parameters are in input, output order. I also need to check that the EmptyList and the ArrayList-backed value convert builds are both subtypes of ListValue<PlanLoans.Loan>. Otherwise this file will not compile. A test should check that a null input, a null loan list and a populated list each produce a ListValue of the expected kind and size. It should also check that the populated result does not share the response's list.